The logging helper's methods have single-letter names, so nobody reading a call site can tell whether it logs an exception, an error, a warning or a debug line. Callers across the security, player and codec code should use names that state the level, so severity is clear at a glance.

In this reporter, the `UnsupportedEncodingException` catch, the generic `Exception` catch and the outer `Throwable` catch all call `LogUtils.a` with the throwable. The confirmation line "report, event=" goes through `LogUtils.d`. Elsewhere, `b` and `e` carry messages too. From how they are used, `a` takes exceptions and `b` looks like debug output. I want each call site to move to a descriptively named method for the same level: `a` to `exception`, `b` to `debug`, `d` to `warn` and `e` to `error`. I keep the mapping strictly mechanical and do not re-judge levels. The report line therefore becomes a warn call even though it reads like routine output, because changing severity is a separate decision.

The renamed methods have to exist in `LogUtils`, and every caller in other classes has to move at once: `VideoPornDetectConfig`, `AlgoScheduler`, the codec factory, the player view, the UPS tools and `SurfaceWrap`. Any missed caller will probably fail the build, which is the main check. A test should confirm that each renamed method still routes to the same underlying log level and tag handling as before.